Call sites currently read the themed color scheme and the 8dp spacing through getter-style functions, getCC() and getDp8(). The 8dp helper is also written two ways, as view.getDp8() and as getDp8(view). This reads awkwardly in Kotlin and is inconsistent. We want both exposed as Kotlin properties that read naturally, with every screen, sheet and view moved over in one pass. Behaviour must stay exactly the same.

Today this fragment and many others reach the Compose color scheme through getCC(). They use it for things like `getCC().text.primary` in the description Paragraph. They get spacing from the View extension getDp8(), which feeds the lazily computed translateDp and the vertical padding on each product item. Elsewhere getDp8 is also called with the view as an argument, so call sites are inconsistent. The names read as Java getters rather than Kotlin properties. In the Compose utils I turn the color accessor into a `cc` property, probably a composable getter, because it must still read the theme within composition. In the UI utils I turn the spacing helper into a `dp8` extension property. Here the call sites become `cc.text.primary`, `binding.badge.dp8` and `item.dp8`, and the imports change to match.

I am not keeping the old functions as deprecated aliases. The rename touches every caller at once, so leaving both forms would just bring the inconsistency back. That means every module importing getCC or getDp8 has to be updated, including SurveyFragment's argument-style call. The compiler will flag any that are missed. The values themselves should not change: dp8 should still resolve through the view's display density, and cc should still be read during composition. A quick check that a view's dp8 equals 8.asDpToPxi for the same density would pin that down.